Every time the app starts, it opens on the five-page intro guide, even after the user has already skipped or finished it once. That is tedious for returning users. Once the guide has been shown, a later start should go straight to the login screen. The start-screens test should also cover this second start, so that the behaviour stays in place.

GuideActivity is the manifest launcher. Leaving it by either button already records PreferenceHasShowGuide and opens login, but onCreate never reads that flag and always calls initView. So every start shows the pager again. The fix is to check PreferenceUtil.getBoolean(PreferenceHasShowGuide, false) right after ButterKnife.bind in onCreate. If the flag is set, it calls the existing showHome path and returns before the pager is built. Reusing showHome keeps one route to login and probably also finishes the activity. A separate launcher or a manifest change would be heavier than needed.

In StartScreensTest, guideThenLoginShow now depends on preference state. The test first clears it with PreferenceUtil.removeAll, so a flag left behind by another test, such as LoginActivityTest, cannot skip the guide check at the start. The test keeps its existing steps: it counts 5 pages, taps skip and checks the login buttons. Then it sets up GuideActivity again. That second activity should be finishing, and its next started activity should be LoginActivity. The StartApp runner needs the same sequence, so it now taps skip on the first launch before making the second one.